Some fields on DisplayObject have names that say the opposite of what they hold. `age` really holds the player's accumulated damage, `health` is the damage ceiling, and on HUD buttons `speed` and `friction` are really the current and target opacity. Code and tests that read these names mislead anyone working on damage warnings, repair pads, saves or HUD highlighting. These fields should be renamed so they say what they mean, with no change in behaviour.

Today the player's damage builds up in `age`. The renderer compares it with `(int)(health * 0.8F)` and `(int)(health * 0.3F)` to decide on repair-pad tiles and the repair-pad message. The save code writes `(int) player.age`, and a crash happens once `age` reaches `health`. For HUD buttons, `speed` is fed straight into the overlay quad's alpha and `friction` is the value the button fades toward. The names probably come from fields that other object types use differently. Either way they make the damage and HUD logic hard to read. I'm renaming `age` to `damage`, `health` to `maxDamage`, `speed` to `opacity` and `friction` to `targetOpacity`, and leaving the defaults as they are. A getter or an alias would leave two names for one value, so a full rename is cleaner.

Every site has to change together: the DisplayObject initialisers, the renderer's threshold checks and save write, OverlayQuad's draw and its doc comment, and the comments that talk about "health" and "age". In this combat test, the damage-warning and repair-pad cases set and poll the player's damage and expect it to reset to 0 after repair. The flight, menu and scores tests need the same rename. The assertions stay the same, which shows the behaviour is unchanged.